Across the app's list adapters, item views get their RecyclerView layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. In PersonAlbumActivity this applies to the moment feed, text-image, album entry and summary cells. The same pattern appears in many other fragments and adapters. The layout values should be readable at a glance, and the on-screen layout must stay exactly as it is.

In PersonAlbumActivity's onCreateViewHolder, view types 1, 2, 3 and 4 each build a cell. These are MomentFeedCell, MomentTextImageCell, either AlbumEntryCell or EmptyCell depending on whether userId is the client user, and MomentSummaryCell. Each one calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing renders wrongly today. The problem is that the bare numbers hide the intent, and someone changing these cells could easily mistake them for pixel sizes.

I'm swapping each literal for RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. I could write a shared helper that returns match-width, wrap-height params, but that adds an API just to name two constants the framework already provides. Spelling the constants out where they are used keeps every call site readable and keeps the edit mechanical. The same swap belongs in every other adapter that uses the pattern, in Java and Kotlin alike. StatesListActivity builds ViewGroup.LayoutParams instead, so it should use ViewGroup.LayoutParams's constants. The rest of the project probably still needs a search for other -1, -2 pairs.

Nothing about behaviour should change. The values are identical, so the owner/non-owner split for type 3 and the EmptyCell that gets bound with zero height are unaffected. No new test is needed. A quick look at the album list for both the owner and another user is enough to confirm the widths and heights are unchanged.